The holiday module's screens talk over EventBus using bare numeric codes such as 310 and 311. The meaning of each number lives only in comments, and a typo in any sender or receiver fails silently. Give each code a shared, named definition that every sender and receiver uses, so the intent is readable at each call site.

In CommonUserActivity, clicking an item posts a MainEvent with code 310 and the chosen entry, then finishes. A subscriber reloads the list through mPresenter.getCommonUsers() when it sees code 311. The meaning of these numbers only shows in the nearby comments. The same codes are matched in other activities: AddCommUserActivity posts 311, and NewHolidayActivity handles 310. If one side drifts, nothing catches it. So I want the numbers defined once on MainEvent and referenced by name everywhere. Local constants in each file would still duplicate the values, which is why I'm not doing that.

The numeric values must stay exactly the same, so nothing changes at runtime. Only the spelling changes. This file needs HOLIDAY_SELECT_USER and HOLIDAY_ADD_OR_UPDATE_USER. The other senders and receivers (304–313 and 110) have to switch over together, so that no bare literal is left to mismatch. A test should check that each constant equals its old number.